When a feed is opened for a particular unit, its benefit hub should show that unit's own filters, lucky box and banners, taken from the unit's remote settings. Today the feed's dependency graph cannot set up the benefit hub's view-model factory with services tied to the unit in the feed's configuration. Two feeds for different units therefore cannot each show their own settings. The hub's factory should be fillable from the feed component so that each feed reads the remote configuration of its own unit. Without this, a unit's filter tabs and lucky-box page are wrong.

In the generated component, the feed subcomponent implementation can already inject `FeedFragment`, for example its opt-in-and-show command. It holds the `FeedConfig` bound when the feed component is created. It reaches into `buzzAdBenefitComponentImpl` for the context, the app id and the shared providers: core, Retrofit, the privacy-policy consent manager and the feed item loader manager. It has no way to populate `BenefitHubFragmentViewModelFactory`, and `FeedComponent` declares no inject method for it.

The hub's factory needs a `FeedRemoteConfigService`, and that service is only meaningful for a specific unit. The unit id lives in `FeedConfig`, which is bound only in the feed subcomponent, so the parent component cannot build it. That is the reason the wiring belongs here. I'll add `provideFeedRemoteConfigService(context, appId, feedConfig)` to `FeedModule`, passing `feedConfig.unitId`, and declare `inject(factory)` on `FeedComponent`. The component implementation then gets the matching inject method and a small `feedRemoteConfigService()` helper that calls the module provider with the parent's context and app id and the feed's config. I could have the factory construct the service itself, but then it would have to dig the unit id out on its own. The unit would then be decided in two places instead of one. I also can't place the provider on the parent component, because it has no `FeedConfig`.

The members to inject are the context, the remote-config service, and the auth manager via `FeedModule.provideAuthManager` from the core provider. The lucky-box service is built over the same remote-config helper. Several members are fresh instances:
- the total-reward use case, on the context;
- `BaseRewardUseCase`, on the shared Retrofit;
- the ad-id change tracking service;
- the opt-in pop use case, over `provideOptInAndShowPopCommand()`;
- a new banner config repository;
- the external-profile use case, on the auth manager.

The consent manager and the feed item loader manager come from the parent's providers. The families-policy use case comes from the parent's getter, and the roulette comes from `provideSdkFeedGame(appId)`. The injector method names `injectSetGetExternalProfileUseCase` and `injectSetBuzzRoulette` are unusual. They have to match whatever `BenefitHubFragmentViewModelFactory_MembersInjector` exposes, which I still need to check against the factory's injected properties.

The provider is unscoped, so `feedRemoteConfigService()` is called twice: once for the factory's own field and once for the `LuckyBoxService`. Each gets its own instance, both for the same unit. If the service caches fetched configs per instance, that could mean two fetches. Whether that matters still needs a look at the service itself. The auth manager is also provided twice, which is probably harmless if it only wraps the core. The factory must actually call the feed component's `inject` before creating the view model; otherwise its fields stay uninitialised. I also need to confirm that `FeedModule` is installed on the feed component so the provider resolves `@AppId` and `FeedConfig`.

The test, `BenefitHubFragmentTest`, runs a small local HTTP server. It answers sessions with a key derived from the user id, and answers `/configs` with settings derived from the `unit_id` query parameter: a filter named after the unit, a lucky-box unit id, and a landing URL. It should open the hub for a logged-in, consenting user and assert that the filters and lucky box shown are those of the configured unit. Ideally it checks two different units so a shared or wrong unit id is caught. The config status is adjustable, so a failed config fetch can be checked as well. The hub's list comes back empty from the loader, so the assertions should focus on filters and lucky box, not items.